The dialog fragments (InputUnitDialog, SaleDetailEditDialog, ItemDetailFragment, ToppingSelectFragment and others) call and override methods with short, unclear names such as a2(), y(), T(), T0(), y0(), V0(), c2(), n2() and n(). Nobody can tell from reading them that they close the dialog, fetch a context or resources, or hook into the resume and create stages. The code should use the standard fragment, dialog and adapter API names throughout, with behaviour unchanged. Dialogs should close, register and unregister receivers, and refresh lists exactly as they do now, and comments should read correctly.

In InputUnitDialog, a2() closes the dialog in four places: after saveChanges passes the detail to listener.onSave, in onCloseClick, in the confirmation dialog's onCancel, and in SingleEditReceiver.onReceive, where any exception is swallowed. y() supplies the context for LocalBroadcastManager when the receiver for "DIALOG_SINGLE_EDIT" is registered and unregistered. T().getColor(...) builds the translucent background in onCreateDialog. The class overrides T0(), which logs "Resume", and y0(Bundle savedInstanceState), which only calls super.

From each use I can tell what these names stand for. a2() is dismiss(). y() passed to LocalBroadcastManager is getContext(). T() followed by getColor is getResources(). A no-argument override that logs "Resume" is onResume(), and an override taking savedInstanceState is onCreate(Bundle). The other dialogs fit the same pattern: V0() with c2() in ItemDetailFragment is onStart() with getDialog(), n2(activity.y(), tag) is show(activity.getSupportFragmentManager(), tag), and adapter.n() in ToppingSelectFragment is notifyDataSetChanged(). While the overrides carry the short names, I can't be sure from the class itself that they really hook the lifecycle. The standard names make the intent plain, and the compiler can check the @Override against the framework signatures.

One option is to keep the short names and add readable delegates in BaseDialog, such as a close() that forwards to a2(). I'd rather not. That adds a layer, leaves every call site still unclear, and the overrides would still be named T0 and y0. Renaming at each call site is mechanical but leaves nothing opaque behind.

The confirmation dialog needs care. The anonymous BaseAlertDialog has its own dismiss(), which already closes the alert in onCancel. A bare dismiss() there would close only the alert, so the outer call has to be InputUnitDialog.this.dismiss(), and in SaleDetailEditDialog it has to be SaleDetailEditDialog.this.dismiss(). The receiver and save paths are inside the fragment's own scope or in a non-anonymous inner class, so an unqualified dismiss() reaches the fragment there. getContext() can return null once the fragment is detached. Unregistering is already wrapped in a try/catch that discards exceptions, and registration happens in onViewCreated while the fragment is attached. getResources() is called from onCreateDialog, which also runs while the fragment is attached. I'll keep the deprecated getColor(int) call as it is, since this is a naming change and not a behaviour change.

Comments that mention a2() also need updating: the Javadoc on broadcastSingleEdit and showConfirmDialog, the receiver comment, and the note on setCanceledOnTouchOutside(false). The same renames go into SaleDetailEditDialog, ItemDetailFragment, ToppingSelectFragment and any other BaseDialog subclass. BaseDialog itself probably needs a look too, so that nothing there still overrides or exposes the short names.

A test should check several things. Saving calls listener.onSave and then closes the dialog. Cancelling the confirmation closes both the alert and the InputUnitDialog without saving. A "DIALOG_SINGLE_EDIT" broadcast closes earlier open instances but not the one that sent it. The "Resume" log line appears when the dialog resumes, which proves the onResume override is actually reached. ItemDetailFragment should still go full-screen in onStart, and ToppingSelectFragment's lists should refresh after a selection.